The album unlock screen cannot offer a monthly membership: the app reads only a product's plain point prices and ignores what the server sends about continuous subscriptions. Users should see what a monthly membership gives, its per-month price and the currency it is charged in.

AlbumModel currently gives each product a productId, a status and a list of RetailSaleModes. Each sale mode carries only an id and a BigDecimal price in points. Nothing in the model describes a monthly membership, so the unlock screen has nothing to show for one. The fields are probably filled by JSON mapping on field names, so the new fields must match what the server sends. I'll add continuousPermissionDesc to the product as the text describing what the membership gives. Each sale mode gets continuousSubscribeCurrencyTypeName and continuousSubscribePrice.

The price stays a BigDecimal like the existing one. The new AmountFormatter can then render it to two decimals, and it already returns an empty string for null. Any of these fields may be absent for albums without memberships, so the screen has to treat null as "no monthly option" and not show an empty label. AlbumModel is Parcelable, so the parcel code for these nested classes still needs a look. The unlock screen itself changes separately. A test should pin down that the fields deserialize from a sample response and come back null when missing.